After the image viewer screen is recreated, for example after rotation or when the system restores the process, the activity keeps talking to fragment objects that are no longer on screen. Actions on the current image then do nothing or act on stale state. The activity should always reach the fragment that is actually displayed.

The pager adapter in SimpleImageActivity is a FragmentPagerAdapter backed by a `fragments` list, and `getCount` returns that list's size. After a configuration change or state restore, the FragmentManager re-attaches the fragments it saved, and FragmentPagerAdapter finds them by tag. It does not call `getItem` for those. So the fresh SimpleImageFragment objects the activity puts in `fragments` are never added or shown. Any code that reads `fragments.get(position)` probably gets a detached instance with no view, and I still need to check those call sites to confirm.

The fix is to override `instantiateItem`. It calls super, which returns whichever fragment the manager really uses, restored or new, and writes that instance back into `fragments` at that position. I could instead look fragments up by their generated tag, but that depends on how FragmentPagerAdapter names them internally. Syncing in `instantiateItem` keeps the list as the single source and means every existing caller benefits with no other edits. The override adds the ViewGroup import.

The cast to SimpleImageFragment assumes every page is that type. `set` assumes `position` is already within the list's size, which holds because the pager only asks for positions below `getCount()`.

A test should rotate the device on a later page and then check that the activity's operations reach the visible fragment, the one that has a view.